The multi-select actions code, like other screens, gets its string IDs from the separate `ResourceIds3` holder instead of the app's generated `R` class. The confirm dialog for marking listings not interested and the directions web view title should use the app's own resources directly. That keeps resource lookups consistent across the app and drops an unneeded indirection.

Right now `MultiSelectActions` imports `app.resources2.ResourceIds3`. `showConfirmDialog` takes its title, message, positive and negative button labels from `ResourceIds3.confirmTitle`, `confirmMessage`, `confirmPositive` and `confirmNegative`, and the directions flow passes `ResourceIds3.directionsTitle` to `getString` for the `WebViewFragment` title. The same migration is under way in other classes: `ContactActions`, the invite-request bottom sheet, and `SpeedTestFragment` are moving to `com.melrerex.androidapp.R`. So I point this file at the same place. I import `com.melrerex.androidapp.R` and use `R.string.*` with the same resource names. That way the strings and the dialog's behavior, including the positive button opening `showNotInterestedSheet`, stay the same.

One catch is name clashes. The invite sheet already imports `com.google.android.material.R`, so it uses the fully qualified app `R`. This file has no other `R` import, so a plain import works. I still need to check that each of these names exists as a string in the app module's resources, or the build fails. The check is mainly that it compiles and the dialog and web view titles look the same as before. Once no callers are left, the `ResourceIds3` holder may be removable, but that needs a look.